On the speed screen, tapping a choice in the speed selector does nothing. Also, each time the fragment is hidden and shown again, another periodic screen refresh seems to start while the earlier ones keep running. Selector taps should take effect, and only one refresh timer should run at a time.

The fragment implements RadioGroup.OnCheckedChangeListener, but in onCreateView it only looks up sgSpeed and never registers itself as that group's listener. Its onCheckedChanged handler therefore probably never fires, which is why picking a speed option has no effect. The fix is to register the fragment as the listener right after the findViewById call. I should check that onCheckedChanged tolerates being called before the fragment is fully set up.

In onHiddenChanged, when the fragment becomes visible, it creates a new MyTimer with a 500 interval and assigns it to screenUpdateTimer. Nothing stops the timer already held in that field, so a second visible event probably leaves the old timer running alongside the new one. I'll call stopTimer on the existing instance, guarded by a null check for the first time through, before creating the replacement. Stopping the old one is simpler than reusing it. A test should toggle visibility several times and confirm only one timer is active, and confirm that checking a selector option reaches the handler.